The class that pairs a device request with the parser for its answer has an unclear name, n7_2, and sits in com.google.android.gms.internal.ads, a package that has nothing to do with it. Every call site imports it from there. It should carry a descriptive name and live beside CommandTask, which consumes it, so the code reads plainly.

This receiver builds a KeyPressRequest from the token and host IP and wraps it in n7_2 with a null parser, meaning the answer stays text. It then hands that wrapper to a CommandTask with a NoOpListener. The wrapper itself is trivial: a final DeviceRequest and a final DeviceInfoParser set in the constructor. The only problem is its name and package, which leave the dependency on CommandTask hidden behind an unrelated import.

I'll move the class into the task package as CommandRequest and keep its fields and constructor exactly as they are, so behaviour cannot change. I'm not adding an alias or keeping the old class, since a pure rename keeps things simple. That means every user has to switch to the new import and type: DeviceDiscovery, the fragments, the click and editor listeners, CommandService, ShakeDetector, and probably others still to check. A clean build is the main test. A quick check that key presses and device-info queries still reach the device would confirm nothing else moved.